The domain model for app maintenance status carries field names copied from the API response, such as maintenanceDGRings and underMaintenanceMessage. These are long and repeat the "maintenance" prefix at every call site. The model should have short, clear property names that read naturally where the UI checks maintenance flags, while keeping the same values and language handling.

The mapping from AppConfigMaintenanceResponse to AppConfigMaintenanceData fills the domain object with the response's own names. Every property says "maintenance" again even though the class name already says it. I want the domain class to use dgRings, boosterActivation, loginFacebook, boosterActivateMessage and message instead. The response class stays as it is because its names probably match the JSON keys, so only the constructor arguments in this mapping change. The mapping logic stays the same. The booleans still default to false when null. The message still picks the Indonesian text only when lang equals "id", and otherwise the English text. There is no fallback, so a missing text in the chosen language gives null.

The properties of AppConfigMaintenanceData have to be renamed to match. Every reader of the old property names across the project also needs updating, and I still need to find those. A test should pin down the null-to-false defaults, choosing the "id" text versus any other lang, and null when only the other language's text is present.